Callback parameters across the UI code are typed with short, unclear interface names such as jh1 instead of Kotlin's standard function types. Because of this, the signatures are hard to read, and calling them from Kotlin-facing code is awkward. The one-argument callback in ScreenContentLambda's case-1 constructor should take a standard one-argument function type, in line with the rest of the codebase.

Today the case-1 constructor of ScreenContentLambda takes its third slot as a jh1. The case comment only says that header data goes in fourth and extras in fifth. The neighbouring classes are moving to the standard kotlin.jvm.functions types: i4 now implements Function2 and calls invoke instead of b, ToolsKt takes Function1 and Function0, and ReaderUiHelpers does the same. This constructor would then be the odd one out. Callers already passing Function1 values would probably hit a type mismatch unless jh1 happens to extend Function1, which still needs a look.

I change the parameter type to Function1 and import kotlin.jvm.functions.Function1. The body still assigns third to the same field. I also need to check whether anything in this class later casts that field to jh1 or calls b on it. Other cases' constructors and the field's declared type may need the same treatment. A compile of the callers that build case 1 is the real check. A test that invokes the callback should confirm it reaches the supplied lambda.